The composable lambda holders declare their border-related field and constructor parameter as the unclear type `ContentPolicy`, but the value passed there is a Compose border stroke. The declared types should match what callers actually pass, so the code type-checks and reads honestly.

In `ComposableContentLambda2`, the `brush` field and the matching constructor parameter (named `contentPolicy`) are typed `ContentPolicy`. That name tells nothing about what the value is. Sibling holders such as `ButtonContentLambda2`, `HomeScreenContentInvoker`, `RecomposeUpdater` and `ComposableInvoker` carry the same kind of slot. In `FontDestination`, a border state is built from `IconLabel.borderStroke`. So the value is probably a Compose `BorderStroke`. I'll retype the field and the parameter to `androidx.compose.foundation.BorderStroke` and add the import.

I won't add a wrapper or cast at each use site, because that keeps the wrong type visible. The field names stay as they are; they are odd (`brush` and `border` for a stroke and a shape), but renaming them is a separate job. Every holder that takes this slot has to change in the same sweep, and so do the callers that construct them. I still need to check that no caller passes a real `ContentPolicy`. A compile of the whole project, plus a test that the stroke passed in reaches the border unchanged, should pin this down.